On the main screen, the expense total label, the category tag cloud and the month carousel don't reflect stored expenses properly. When the expense filter finishes loading, the total isn't refreshed. Nothing sets an initial filter for today's period. The month carousel never gets items for the months that have expenses, so choosing a different month isn't possible. The screen should show the current period's total and categories on launch, list every month that has data, and update the total when the user moves to another month.

The expense view model's onContinue observer in MainActivity already rebuilds the adapters from filteredExpenses and redraws the tag cloud. It never pushes the new total to mainViewModel, so the value label keeps its old text. Nothing in that setup gives the view model a starting period either, so the first load has no filter to run. I'll have the observer call mainViewModel.doUpdateValue(expenseViewModel.total). The label then updates through the existing onAfterValueUpdate path rather than being written directly. Right after wiring the observer I'll call setDate(Dates.today, cycleDay) so the first fetch covers today's period.

In the month observer, the item-changed listener is removed and re-added each time so there's only ever one registration, but main_filter_months never gets an adapter. I'll build a GroupAdapter from monthViewModel.allMonths, one FilterMonthItem per month with cycleDay, whose click scrolls the carousel to that position. This observer fires again on every month fetch, so the position can't just reset. I'll look up the index matching expenseViewModel.startFilter's month and year and scroll there. If that month isn't in the list, for example the current month has no expenses yet, I'll fall back to lastIndex. All of this happens before the listener is re-added, so the scrollToPosition shouldn't trigger a spurious refilter.

A Robolectric test should insert expenses in two categories this month and one last month. It should then check that the total shows 15.5, the cloud has three children (two categories plus the add item) and the carousel has two months. After scrolling to last month, the total should read 7.0.